The slider's measure policy is typed against `SliderStateHolder`, but the slider state type is being renamed to `SliderState`. The measure policy needs to accept and keep the renamed state type so the slider still builds. Measurement should keep recording track height and total width in that state.

Today `SliderMeasurePolicy` keeps a public final `sliderState` field typed `SliderStateHolder` and takes it through its constructor. During measurement it copies that field into a local, sums the thumb and track widths, and writes the track height and the total width into the state's `trackHeight` and `totalWidth`. The state class is being renamed to `SliderState`, so every reference here has to follow. That means the field, the constructor parameter and the local `holder` variable. I only change the type names. The arithmetic and the two `set` calls stay exactly as they are. I could keep the old name through an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one concept.

Other code probably still builds these policies or reads `sliderState` by its old type. Those call sites need a look and the same rename. A test should pin down that after measuring with a given thumb and track, the state holds the track height and the summed width.